The reward-video payout still refers to gallery callback types by unclear names such as `_rewardCallback` and `GalleryActivity$_rewardCallback$1`. These are hard to read and to find. They should have readable, conventional names that say what they do. The behaviour must stay exactly the same: close the popup, then grant 20 coins tagged "video".

`RewardRunnable` keeps a `GalleryActivity._rewardCallback`. When it runs, it calls `PopupHelpers.dismiss()` and then `GameUser.getInstance().addCoinsAndCheckRank(20, "video", null, ...)`. The last argument wraps the callback in `GalleryActivity$_rewardCallback$1`. The underscore-prefixed nested type and the dollar-sign class name are unclear and break Java naming conventions. I am renaming the nested type to `GalleryActivity.RewardCallback` and giving the wrapper a proper name, `RewardCallbackRunnable`. The field, the constructor parameter and the local variable in `run()` all change type to match.

I am not restructuring things, for example by inlining the wrapper as a lambda. The point is readable names with identical behaviour. The same cleanup is under way nearby: `LeaderBoardActivity.getUserId` becomes `getRankingUserId`, and the gallery's "#/aer" handler gets its own named runnable. `GalleryActivity` has to declare `RewardCallback`, and `RewardCallbackRunnable` has to exist with a constructor that takes it. Every other place that builds these types probably needs updating too. A test should check that running this still dismisses the popup first, then grants exactly 20 coins with the "video" tag and a null third argument, and that the wrapped callback is reached.